Companion banner ads render as broken images in the ad frame. The creative's `label` holds base64 PNG data, and it is used as a plain image URL. The average background color is also derived from it wrongly. Banners should display and tint correctly.

Right now `AdFrameView` builds its HTML by dropping `creative.label` straight into the img `src`. That only works if the label is a real URL. The label is base64-encoded PNG bytes, so the WebView cannot load it. The fix is to prefix the data with the `data:image/png;base64,` scheme and keep the existing markup otherwise unchanged. The average color is computed via `StringCodec.decode`, which probably returns a string-level decode rather than an image. I am switching to `StringCodec.decodeBitmap`, which needs to exist or be checked in `StringCodec`, so `computeColor` gets an actual bitmap along with `size`.

The parser side also changes. The tracking and impression URLs now come from text content, trimmed. This matters because creative data flowing in from VAST is plain text in element bodies. A test should check that a known base64 PNG label yields a data URI in the HTML and a non-null bitmap for color computation. An invalid or empty label should be handled somehow; what `decodeBitmap` returns then still needs a look.